The presenter interface for the game-finish result screen has method names and comments that do not match what the methods do. One method named for restarting actually loads the page's data, one named "share" is what the page calls on exit, and one named for fake-battle detection really reports whether the outcome and both achievements have loaded. Reading the fragment or presenter means mentally translating every call, which is how mistakes creep in. Every presenter method should be named for what it actually does. Behaviour must stay exactly the same.

Today ResultPresenter pairs most methods with comments that describe something other than the implementation. restartGame is what the fragment calls at the end of setup, and it reads the login info and starts the first loads. submitResult(battleId, uid, ack) loads an achievement for a given uid. loadPrize calls model.loadBattleOutcome. reportRank is passed the opponent's uid and gender to query like or love state. isFakeBattle returns selfAchievementLoaded && otherAchievementLoaded && outcomeLoaded. On the fragment side, exitPage calls onShare, the invite button calls loadBattle, and the countdown callbacks call onFakeChanged with a flag that means "change game", not "fake mode". I am renaming each method after its behaviour: loadData, loadAchievement, loadOutcome, loadLikeState, isDataReady, onExit, acceptInvite, backToChat, and so on. I am also dropping the misleading comments rather than rewriting them.

Two names collide, so these renames have to land together and in the right direction. The existing no-argument loadAchievement becomes likeWithHeart, which frees the name for the three-argument loader that used to be submitResult. The existing onExit probably becomes likeWithThumb, and onShare takes the onExit name. Any caller still invoking the old onExit after this would silently hit exit logic, so every call site of the old onExit needs a look and retargeting. The Javadoc on MODE_NORMAL/MODE_FAKE ties the modes to onFakeChanged's boolean. That link is false once the method is backToChat(changeGame), so that sentence goes too.

The presenter implementation, its internal calls and comments, and every fragment call site have to change at the same time, or the build breaks. Any other implementer or mock of ResultPresenter probably needs the same treatment. A test should pin down that behaviour has not moved. The fragment's exit path should reach onExit. The rematch path should reach startRematch. isDataReady should be false until all three loads have returned, including on failure, and true straight after the run-away result.